The test driver's query-management options (-testQueryMgtAPI and -testJDBCStmtCancelAfterQueryExe) and the console's stop and wait commands (reached through -console) have no automated tests. A break in listing, removing or cancelling queries, or in stopping a running console query, would go unnoticed. I want tests that run these entry points against the test database. They should check that the management listing ends in the expected state, that a cancelled fetch fails with the cancel error, and that a stopped console query never finishes while a waited-for query runs to completion with its full result count.

The driver test class currently checks the driver on ordinary model work. Its last test drops the DRIVERTEST model and disposes the connection. Nothing in it goes near the query-management paths. Those paths report mostly on standard error, not through return values, so a test has to read that output.

I'll add a small helper that swaps System.err for a PrintStream over a ByteArrayOutputStream, runs a JUnit ThrowingRunnable, and restores the original stream in a finally block before returning the captured text. ThrowingRunnable lets the lambdas call main methods that throw checked exceptions. The finally block matters because a failing or throwing main must not leave the rest of the suite writing into a dead buffer. I'm choosing in-process capture over launching the driver as a subprocess. It is simpler, and it lets an exception from main reach the test directly.

For -testQueryMgtAPI, the listing lines carry "ts = " timestamps that change on every run. I'll strip them with a regex and then assert that the output ends with the "after removing the middle one" section, which should list qid 1 and qid 3. That pins down both the insertion order and the removal of the middle entry.

For -testJDBCStmtCancelAfterQueryExe, the pipelined function in the test database makes rows 12 to 100 take a minute each, so only a working cancel lets the fetch end quickly. The test should expect a SQLException with error code 1013. I'll wrap the stderrOf call inside assertThrows so that the driver's noise stays captured even though the call ends in an exception.

The console test needs a model big enough that a query can be stopped mid-run. QueryManagementTest already loads 100 triples into qmgt_long, so I'll reuse its load and drop. A three-pattern cross product over those triples gives a million rows, which is long enough to stop. A two-pattern query gives 10000, which is short enough to wait for. I'll write both queries to temporary files and feed the console through System.in with: connect to qmgt_long, run the long file, stop, run the short file, wait, quit. Stdin must be restored afterwards. The console probably starts the OracleQueryProgressMonitor singleton, so I'll stop it in the finally block so it doesn't keep running into later tests. The console's results file, sem_console.output in the working directory, has to be deleted there as well.

The assertions for the console test are these. Standard error contains "Stop entered.". The results file contains exactly one "Query done at", so the stopped query never completed. The results file also contains "total matches = 10000", so wait really blocked until the short query finished. Counting via split is slightly awkward but catches a stray second completion. I'll need to check that the connection URL and credentials from OracleDatabaseTest work for all three entry points. I'll also check that QueryManagementTest.load and drop can be called as plain static methods outside its own class lifecycle.